Tests that start the game through the shared runner can race App's background advertising-id fetch. That fetch saves its id under the same hidden key as other values the game start reads. Every test that launches the game should see the fetch finished first, as a real device launcher would, so the results are deterministic.

Today startGame installs the keystore provider and then builds AppActivity right away. App.onCreate may still be running its advertising-id thread at that point. That thread writes under the same hidden key that the game start reads, so the launcher can read stale or partly written state depending on timing. Only AppStartTest guards against this. It has a private waitForIdFetch that joins every thread whose enclosing class is App, for up to 5000 ms each, and then returns App.isfetchedIDFA, which the thread sets last.

I'll move that helper into GameRunner as a public static method and call it in startGame before the launcher is built. That way every caller gets the wait, not only tests that remember to ask for it. AppStartTest then drops its copy and calls GameRunner.waitForIdFetch. The join has a time limit, so a hung fetch only delays startGame rather than blocking forever. startGame ignores the returned flag, while the tests still assert it is true. An interrupt during the join restores the interrupt flag. Other callers of startGame probably need a look, to make sure none of them depends on the launcher running before the fetch ends.